After the main screen is destroyed, the SDK's contact listener stays registered, so contact events can still reach a torn-down activity and its fragments. The contact and group fragments' failure toasts and comments should also match how detached fragments are actually handled.

In onDestroy the main activity unregisters its location listener, its group change listener and its connection listener, but it never clears the contact listener. That leaves the contact manager holding a reference to a destroyed activity, which probably accounts for callbacks arriving after teardown. I will set the contact listener to null alongside the other removals so that all SDK listeners are released together.

In the contacts and group fragments, the failure callbacks guard showToast with a getActivity() null check. I want to drop that guard and call showToast directly. Before I do, I still need to confirm that BaseFragment's showToast copes with a null activity by itself, because otherwise a late failure would crash. The success path keeps its early return, since it touches mSwipeRefreshLayout and rebuilds the list. Its comment should only say that a detached fragment has no list to fill. A test should destroy the activity, fire contact and group events and failures, and check that nothing crashes and no listener is still registered.